The training database's open delegate doesn't build cleanly. It extends the project's own open-delegate base class, but its schema methods take the androidx `SupportSQLiteDatabase` type. It also carries `dropAllTables`, `onCreate` and `onOpen` overrides written against Room's API, plus a static `onOpen` helper on `SupersubDatabase_Impl` that exists only to serve them. The track-progress loader has the same mix, holding an androidx `RoomSQLiteQuery`.

I want these classes to use one consistent set of database types: the ones the base classes actually define. That way the project compiles and table creation and schema checks run as intended.

`TrainingDbOpenDelegate` extends `p.v.j.a`, but its `a` (create tables) and `b` (validate schema) methods take a `SupportSQLiteDatabase`. Inside `a`, it builds a fresh `p.x.a.f.a` around that object twice so it can reach the underlying database through field `g` and call `execSQL`. The class also declares `dropAllTables`, `onCreate` and `onOpen` with `@Override`. The last two forward to `SupersubDatabase_Impl.getCallbacks` and to a static `SupersubDatabase_Impl.onOpen`, which stores the database, starts the invalidation tracker and notifies callbacks. The imports pull in `RoomDatabase`, `SupportSQLiteDatabase` and a second `java.util.List` next to the `p.v`/`p.x` ones.

The root problem is two parallel type families. The base class probably declares its abstract methods in terms of `p.x.a.b`, not the androidx interface. In that case the `a` and `b` signatures don't override anything, and the three extra `@Override` methods probably have nothing to override. Wrapping with `new p.x.a.f.a(db)` also depends on a constructor that accepts an androidx database, which likely isn't what that class takes.

I could write adapters between the two families. The simpler fix is to align with the base class: change both method parameters to `p.x.a.b`, and cast to `p.x.a.f.a` where direct `execSQL` access is needed. The cast is the one edge to consider. It assumes whatever hands `b` to the delegate is always the framework-backed `p.x.a.f.a`. If another implementation of `p.x.a.b` ever shows up, `a` throws `ClassCastException` instead of creating tables. I'll check the open helper that calls into the delegate to confirm which concrete type it passes. The drop, create-callback and open-callback overrides go away. With them goes the static `onOpen` helper on `SupersubDatabase_Impl`, which has no other purpose.

Other code needs the same treatment. `TrackProgressLoader` should hold a `p.v.k` instead of `RoomSQLiteQuery`, and its `finalize` should call `g()` where it called `release()`; I'm inferring `g()` is the release method, and I'll confirm that on `k`. Its JSON parsing references type-token classes whose names need to match what actually exists. Anything that still relied on the removed open-time behaviour also needs a look: destructive-migration drops, the invalidation tracker start, and callback notification. I'll check whether `p.v.j` or the database impl already covers these.

For tests, create a fresh in-memory database through the delegate and assert that every table exists. Then run `b` on that same database and assert it reports valid. This pins down the comment's rule that each CREATE statement must match the column maps in name, type, NOT NULL and primary-key position. A loader test should query `trackprogress_table`, check that the notes and drills JSON round-trip into string lists, and check that the query object gets released.